Appending items to the common RecyclerView adapter reports the wrong positions to RecyclerView. Both the single-item and the bulk append announce an insertion one slot too far along. The result can be wrong animations, wrong rows binding, or inconsistency errors. Appends should report the exact positions where the new items land.

In the single-item `addItem`, the item goes in at index `mItems.size()`. The notify call then reads `size()` after the add, so it reports one past the last element. The bulk `addItems` uses `addAll` and reports a start of `mItems.size() - items.size() + 1`, which is also off by one. With 3 existing items and 2 added, it reports a start of 4 instead of 3. Both bugs come from reading `size()` after the mutation and then not adjusting it correctly. The fix is to report `size() - 1` for the single item and `size() - items.size()` for the range start. I could capture the old size before mutating, but subtracting after the add is equivalent and changes less code.

Null items and null lists still return early. A fresh list built from null gives position 0, which is correct. An empty `items` list produces a range of count zero at the end, which is harmless. The existing comments describe the old off-by-one behaviour, so they need rewriting to match.

A test should append to empty and non-empty adapters and check that the observer receives the exact start and count. With 3 existing items and 2 appended, it should see a start of 3 and a count of 2. The positional `addItem(int, T)` overload probably deserves a look too.